The enemy classes have accumulated naming noise that makes their setup code harder to read. Locals that hold tile rows carry names like topY and bottomY, which read as pixel coordinates. Several draw methods also fetch the tilemap and throw the result away. The cleanup should leave behavior unchanged while making tile-versus-pixel units obvious at a glance, so future tweaks to lift travel limits are less error-prone.

In VerticalLift's constructor, topY and bottomY start at tileY. The code steps them up or down while the neighbouring tile has no obstacle and its flag A is not 1. It then multiplies them by getCelHeight() to produce mTopStop and mBottomStop. So those locals are row indices, but their names look like pixel values, the same kind as the mTopStop they feed. That invites someone to drop or double the getCelHeight() factor. I'm renaming them topRow and bottomRow. The loop conditions, the stop formulas and the starting mSpeed all keep their logic exactly as they are. In draw(), the mGameScreen.getTilemap() call discards its result and has no visible purpose, so I'm deleting it.

I could have pulled the two scan loops into a shared helper, but other enemies scan with different rules. VerticalEye checks the current tile with no flag test. Crusher checks two columns with an extra argument. A helper would blur those differences, so a plain rename is the safer, uniform cleanup. The same pattern applies in LiftSwitch, VerticalEye, Crusher and the other lift and draw methods, and those should change in step. The only risk is a missed reference, which the compiler would report. A useful test builds a small tilemap with an obstacle above and a flag-A tile below. It then asserts that mTopStop and mBottomStop are the same before and after the rename, including when the lift starts directly against a blocker.